The fingerprint login screen suppresses the error toast by comparing the error code to a bare literal 5. Nothing states which error that is, so the rule is easy to misread or break. The check should plainly say "skip the toast when authentication was cancelled."

In FingerprintLoginFragment, the listener's onError logs the code and message. It then shows errString as a toast unless errorCode equals 5. The comment only restates the number. In the Android framework, 5 is the fingerprint "canceled" error. Cancellation usually comes from our own code or the system stopping the scan, so a toast there would be noise. The behaviour is right, but the intent is hidden behind a magic number. I'll compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED and import FingerprintManager. I'll also reword the comment to name the cancelled case. I'm choosing the framework constant over a local constant so the check follows the platform's own definition. Its value is the same, so behaviour does not change.

FingerprintSetFragment has the same literal check in its onError, so it gets the same treatment. Other fingerprint callers may compare raw codes too, and that still needs a look. A test should confirm that a cancellation error produces no toast. It should also confirm that any other error code still shows errString.